The cell renderer names in the report screens do not match each other. The renderer for column 0, which shows the serial number, is just called the generic cell renderer, so nothing says what it is for. The amount and date renderers use a shorter suffix than other renderers in the same package. The client cache accessor these reports use to get their amount formatter is also being renamed. I want every report, including the item reservoir report, to use the new names and the new accessor. The columns should look and behave exactly as they do now.

The item reservoir report currently imports AmountRenderer, CellRenderer and DateRenderer from the cellRenderer package. In getcolumnClass it returns CellRenderer.class for column 0, and its Javadoc says column 0 is the serial number. setTableAttributes attaches AmountRenderer to columns 12, 19, 20 and 23, and DateRenderer to column 14. Columns 3 and 7 get AddressLinkRenderer. The constructor fills amountFormatter from ClientDataCache.getInstance().getFormatter(). Nothing is broken in what the code does. The problem is naming. "CellRenderer" says nothing about serial numbers, and the Amount and Date renderers do not follow the CellRenderer suffix used by ComparisonCellRenderer and others in the package.

I will rename these to SerialNumberCellRenderer, AmountCellRenderer and DateCellRenderer. I will switch the formatter lookup to getMenuState(), since the cache accessor is being renamed at the same time. That name is unclear for something that supplies a formatter, but the value still goes into amountFormatter. I will not change how it is used here. I considered keeping deprecated aliases under the old names so the change could be spread out. But the same pattern repeats in AgeingReportPartwise, LostSalesReport, StockistBibleReport, TmsReportTable and BankDetailReport. Aliases would leave two names for one thing, which is what I am trying to remove. BankDetailReport currently marks column 0 with ComparisonCellRenderer, and it should move to SerialNumberCellRenderer too, so every report marks the serial column the same way.

The column indices must not move. Column 0 keeps its marker class, and the amount and date renderers stay on the same columns. The Javadoc on getcolumnClass should name the new class. The comment in TmsReportTable about its date columns should also be updated. The table panel probably uses the column-0 class to decide how to render the serial number. Any code that checks for the old class, for example by identity, would quietly stop matching, so I need to search the project for remaining uses of the old names. I also need to find every other caller of getFormatter. The StockistBibleReport goes through MainApp.getClient() instead of the cache, so there is probably more than one owner of that accessor to update.

Tests should check that getcolumnClass(0) returns the serial-number renderer class and that the other indices are unchanged. They should also check that after setTableAttributes, columns 12, 19, 20 and 23 use the amount renderer and column 14 uses the date renderer. Finally, amountFormatter should come out non-null after construction. A clean compile with no remaining references to the old names is the main check.